The email signup step's view model is very hard to read and maintain. Its imports and types use short, unclear names such as `b_2`, `i`, `a_2` and `c`, and its reactive chains call operators named `.a`, `.b` and `.d`. None of these say what they do, and they probably do not match the public RxJava and AutoDispose API, so the file is fragile to build and review. I want the view model written against the real, named library types and operators, with exactly the same behaviour, so the signup flow stays correct and can be changed safely later.

Right now the view model imports `com.uber.autodispose.android.lifecycle.a_2`, `com.uber.autodispose.c`, `io.reactivex.h.b_2` and `io.reactivex.i`. Its subjects are built with `b_2.c()`, and its outputs return `i<Boolean>` or `i<ErrorEnvelope>`. The constructor takes an `a_2 lifecycle`. From how they are used, `b_2` is a publish subject, `i` is the observable type, `a_2` is the Android lifecycle scope provider, and `c.a(lifecycle)` builds the auto-dispose converter. These names are unclear, and I doubt they resolve against the published libraries. I am replacing them with `PublishSubject`, `Observable`, `AndroidLifecycleScopeProvider` and `AutoDispose.autoDisposable`.

The operators need more care, because the same letter stands for different things depending on its argument. `.a` is used three ways. With a `Transformers` call it is `compose`. With `c.a(lifecycle)` it is `as`. As the last call of a chain, taking a consumer lambda or method reference, it is `subscribe`. `.b` is also overloaded. In `.b(this::isValidEmail)` it turns a String into a Boolean, so it is `map`. In `.b(email -> mAnalytics.track(...))` the email must keep flowing into `submitEmail(String)`, so it has to be `doOnNext`, not `map`. I decide each call by the types it has to produce rather than by the letter. `.d(this::submitEmail)` maps each email to an `Observable<Empty>`, so it is one of the flattening operators. I read it as `switchMap`, so a newer next click replaces a request that is still running. The sibling view models I am converting use the same shape, but I still want to check that choice against how the project handles requests elsewhere.

This view model is not the only one affected. The gender and first-name step view models use the same unclear subject, observable, scope and operator names. The phone number step view model also uses `io.reactivex.c.e`, `f` and `k`, `com.google.i18n.phonenumbers.g` and `kotlin.h`. Those become `Consumer`, `Function`, `Predicate`, `PhoneNumberUtil` and `kotlin.Pair`. I am converting them together so the signup package is consistent. Each constructor now takes `AndroidLifecycleScopeProvider`, so the fragments or factories that build these view models probably need a look to make sure they pass that type.

I am not changing the structure of any chain. The email still drives next-button enablement, `takeWhen(mNextClick)` still gates submission, `submitEmail` still sends to `updateSettingsEmail` and pipes API errors into `mUpdateSignupEmailError` followed by `neverError`, and `mBypassEmail` is still the same object as `mNotNowClick`. The existing comments record some odd behaviours. One chain has no subscriber. The email is trimmed only at submission. The error stream adds its tracking step on every call. These deserve their own follow-up, and I am keeping them out of this rename so it stays a pure translation that is easy to review.

Edge cases come down to overload resolution. I must not turn a tracking `doOnNext` into a `map`, because that would pass the wrong value downstream or fail to compile. I must not drop the `as(AutoDispose...)` step, because subscriptions have to stay tied to the lifecycle. The output methods have to return `Observable` so they match the outputs and errors interfaces, which probably need the same type rename.

A test should push values into the input subjects and observe the outputs. A valid email should emit true on `enableNextButton` and an invalid one false. An email followed by a next click should call `updateSettingsEmail` with the trimmed text and emit true on `updateSignupEmailSuccessfully`. An API failure should appear on `updateSignupEmailError` and should not end the chain. A not-now click should appear unchanged on `bypassEmail`.